The drawing types (Alignment, Canvas2, DrawStyle, FontStyle, Image, Label) are imported from several different packages depending on the file: t2, graphics, ui.graphics. The setter names on the label/paint object also vary, such as setDrawStyle versus setStyle, setFontSize versus setTextSize, and setHorizontalAlignment or setAlign versus setAlignment. The pack options panel uses the older forms. It and its sibling views should use the single consolidated graphics package and its method names, so the UI code builds against one API and stays readable and consistent.

The pack options panel imports Alignment, Canvas2, DrawStyle, FontStyle, Image and Label from t2. It configures its shared textStyle with setDrawStyle(DrawStyle.FILL) and resizes it with setFontSize before each drawText call in the nested branch. Other views do the same job with other spellings. SupporterView uses setHorizontalAlignment and setDrawStyle. SettingsListView uses setAlign, setVerticalAlign, setFont and measureText. Each of them also imports from its own graphics package. The graphics layer is being consolidated under app.graphics with one vocabulary. The callers still on old names have to move, or they will not compile against the unified types.

In this file the work is mechanical. I swap the six t2 imports for their app.graphics equivalents. I replace setDrawStyle with setStyle and every setFontSize with setTextSize. Those occurrences sit in the nested branch (top-level labels, rank info, child name, child ratio) and in the flat branch before its loop. setColor, setAlignment, setVerticalAlignment and setFontStyle already match the target names and stay as they are. I am not adding adapters or deprecated shims on the new Label. Keeping both names alive would let the inconsistency come back, and the aim is one API. The sibling files migrate the same way. measureText becomes measureWidth, setFont becomes setFontFace, and the alignment setters collapse to setAlignment and setVerticalAlignment. Other callers still on t2, graphics or ui.graphics probably need the same sweep, and I should grep for any remaining old method names.

The behaviour should not change. The shared textStyle is still mutated per row in the nested branch, where the size is set before each draw. The renamed setter has to apply the size in the same units the old one did. It takes the same int arguments, nameFontSize and rangeFontSize, so it probably does. I should confirm that setTextSize on app.graphics Label is a straight replacement and not a scaled one. I should also confirm that setStyle(DrawStyle.FILL) keeps the fill semantics. Otherwise text could come out outlined or at the wrong size.

Verification rests mostly on compilation, since any leftover old name or import fails the build. Beyond that, a rendering check of the panel in both its nested and flat layouts should confirm that labels, the "Letters Min to … Letters Max" line and the child depth ratio are drawn at the same positions, sizes, colours and italic style as before.